The ad-manager enums, starting with BannerSize, build their entries from our own tennis.core EnumEntries and factory helpers. This duplicates what the Kotlin standard library already provides. They should use the standard kotlin.enums entries type, so the enums interoperate with Kotlin code without a parallel in-house abstraction.

Today BannerSize keeps a private static `entries` field. It is built by `EnumEntriesFactory.enumEntries(values())` and exposed through `getEntries()`. Both the factory and the returned `EnumEntries` type come from tennis.core. The configuration enums other than AdStrategy use a second copy in tennis.ads, with `EnumEntryList` as the type. That leaves two home-grown variants of one concept. The stdlib's `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` do the same job.

For BannerSize the fix is to swap the two imports and the factory call. The field and the getter's declared type keep the name `EnumEntries`, so the method signature text stays the same, but its type now resolves to the kotlin.enums type. Callers that use the result as a tennis.core type probably need a look.

The same swap has to happen in BannerPosition, the configuration enums, AdStrategy, and the serializable enums. In the serializable enums the lazy and serializer helpers move to kotlin and kotlinx.serialization as well.

Ordering must not change, because the class comment ties declaration order to both `ordinal()` and `getEntries()`. A test should check that `getEntries()` matches `values()` element by element.